When I open an activity from the search results, the detail page acts as if it came from "my activities": the join option is missing and the quit option shows. The search list also lacks the registration-status label that the main list has. Search should behave like the normal activity list.

Right now the search screen builds each ActBean from the JSON without reading activityMobileImport, so setActLimitNum and setActivityMobileImport never get called. That field probably drives the status text such as "火热报名中", which is why the search rows lack it. On a row tap, the listener starts ActContentActivity with type 1. That is probably the value for the "my activities" entry point, so the detail page shows act_quit_ll rather than act_join_ll. I will read activityMobileImport into both setters, matching the parsing in UserMyActActivity. I will also pass type 0, as the activity list does, and update the listener's comment to match. Getting the entry mode right is better than patching the detail screen to second-guess its caller.

The tests need to pin down three things. A search result row shows "火热报名中". After tapping "职工篮球赛", act_join_ll is visible and act_quit_ll is gone. The my-activities path still sends type 1 and shows an enabled quit button.